SoftAp network configuration misbehaves. When the receiver loop hits the case where it sleeps and retries, it still goes on to handle a packet it should skip. Separately, calling init() again keeps starting new package assemblers even though one is already running. Each should happen at most once per attempt.

In the receiver loop there is a branch that sleeps, logging "receive socket sleep interrupt" if interrupted, probably because a receive did not produce usable data. After the sleep, control falls through to the "Receiver offset:" log and the packet handling, so a stale or empty receivePacket gets processed. The branch should restart the loop once the sleep ends, so I add a continue at its end, covering both the normal and the interrupted sleep.

In init(), an idle instance (state 0) submits a PackageAssembler through TaskExecutor5.submit2, but only moves to state 1 if future.isDone() is already true. A freshly submitted assembler is almost never done, so state stays 0 and each later init() submits another one. I switch the condition to a non-null future and update the comment to match. A null future still leaves state at 0, so a retry stays possible. Tests should check that repeated init() calls submit only once, and that the sleep branch never reaches packet processing.